The image-to-Base64 conversion opens an input stream on each image file path but never closes it. Converting many images can exhaust file handles and leaks resources. The stream should always be released after reading, even when reading fails.

Right now the method declares `inputStream` inside the try block. It opens it with `Files.newInputStream(Paths.get(path))` when the SDK is at least `Build.VERSION_CODES.O`, and takes another route on older versions. It then reads the bytes into `data`. If anything throws, the catch block sets `data` to null and the code moves on. Nothing ever closes the stream, on success or on failure, so every conversion leaks a descriptor.

Try-with-resources is the obvious alternative. But the stream is assigned in one of two branches on the SDK check, and try-with-resources wants the resource created in its header. So I'm moving the declaration above the try, starting it as null, and closing it in a finally block guarded by a null check. The guard covers the case where opening fails before anything is assigned.

One catch: `close()` can throw `IOException` from inside the finally, and that escapes the existing catch. The surrounding code already calls `getCanonicalPath`, which throws the same exception, so the enclosing method probably handles or declares it already. I still need to confirm that.

A test should check that the stream gets closed both when the read succeeds and when it throws. It should also check that a failed read still leaves `data` null, and that the Base64 output stays the same for valid files.